Opening the device list with Bluetooth off can still start a scan, or break, because no BLE scanner exists. A device without BLE reports the error only on the first init. Both should fail cleanly, with no scan running, and be rechecked on later inits.

In init, the BLE feature check runs only while the manager is first being obtained. mManager is probably assigned before the check, so on a device without BLE it stays set after Err_NO_Support_BLE is returned. A later init then skips the check and carries on as if BLE were there. Clearing mManager on that path means nothing is kept, so every init checks the feature again. This is simpler than adding a separate flag for whether the check passed.

In startScan, only isScanning() guards entry. If init ran while Bluetooth was off, mBluetoothLeScanner is probably null. The code would then set scanning, register with EventBus, and call into a null scanner. I add a null check on the scanner to the same condition, so the call returns false before setScanning or register runs. Nothing is left registered and isScanning stays false. A test should open the device list with the adapter disabled and BLE scanning not always available. It should then assert that the list is empty and that ArcherScanModule is not scanning.